The file list adapter still depends on the old FileSystemManager type. The rest of the app is moving to a single engine object that the application exposes. The adapter should take and hold that engine instead, so that every screen creating it compiles against one consistent service type.

Right now FileListAdapter2 stores a FileSystemManager in its fileSystemManager field, and its constructor takes one alongside the Context and FileListModel. The application now hands out MxEngine through getEngine(), and MxActivity exposes getEngine() in place of getFileSystemManager(). FileSearchAdapter and the list activities are switching over at the same time. If this adapter keeps the old type, any caller that gets its manager from the application can no longer pass it in. The simplest fix is to change the field and constructor parameter to MxEngine and import it from com.lormelio.mx.engine.

I am keeping the field name fileSystemManager so the rest of the class body does not have to change. That only works if the methods the adapter calls on the field, probably things like getFileSystem or icon lookups, exist on MxEngine with the same signatures, so I still need to check those. Every place that constructs FileListAdapter2 also needs a look, to confirm it passes the engine. A test should build the adapter with an MxEngine and confirm that rows render their icons and dates as they did before.